Searching the segmented list with one of the numeric search types (6 to 11: greater, greater-or-equal, less, less-or-equal, equal, not equal) does not behave as documented. The intent is that numeric terms compare as numbers, and that any case where the search text or the cell value is not a number falls back to a plain contains match. Today the choice between the two does not depend on whether the text is a number. Text searches should match like contains, and numbers such as "0" should compare correctly.

In the switch over search types, each case from 6 to 11 guards its numeric comparison with CommonUtil.toBoolean on both searchText and value, then calls Double.parseDouble on them. That guard asks whether the strings read as truthy, not whether they parse as numbers. Exactly what toBoolean (through convertType with TYPE_BOOLEAN) gives for text like "abc" or for "0" still needs a look. Probably a non-numeric word can pass the guard and make parseDouble throw NumberFormatException instead of falling through. Probably "0" also fails the guard and gets a contains match instead of a numeric one. If convertType can return null, the unboxing in the && may throw as well. The fall-through design itself is right: the comment explains that a failed guard drops through each later case to the break after case 11 and ends in a contains check. So I only need the guard to ask the right question.

I'll add a small CommonUtil.isNumeric that returns false for null and otherwise reports whether Double.parseDouble succeeds. Each case will then test exactly what it is about to parse. Parsing twice is cheap and keeps the cases uniform. Double.parseDouble accepts forms like "NaN" and "Infinity", so these count as numeric. NaN then makes every comparison except not-equal false, which I accept. SegmentSectionsTest should pin down that a type 6 search on text ends in contains and prints "found6 [[0,1],[1,1]]", the same hits as the plain search. The test script probably needs a matching type 6 call that prints this.